The selectable tag list item binding no longer lines up with its base binding class. The base class now names its views and its two flag fields differently, and the implementation still refers to the old names, so the module does not build. The wanted outcome is that the implementation uses the base class's current names throughout. It must keep its public setters and its binding behaviour exactly as they are: same tags cleared, same click handling, same title, icon and visibility updates. Screens that list tags then build and behave as before.

Right now ListItemTagSelectableBindingImpl clears tags on, binds to and sets visibility on fields called frameLayout, tagItem, tagTitle, tagIconLeft, tagIconRight, tagBadge, tagCheck, tagExtra and tagTopDivider. Its two Boolean setters store into mPrimaryFlag and mSecondaryFlag, and executeBindings reads them back from there. The abstract parent has probably been moved to descriptive view names, the same way LayoutPeriodBinding went from numbered names like tabFirst and frameFirst to weekTab, backButton, periodTabs and so on. The impl is therefore pointing at fields that no longer exist.

The mapping I intend is frameLayout to rootLayout, tagItem to contentLayout, tagTitle to titleText, tagIconLeft to iconLeft, tagIconRight to iconRight, tagBadge to badgeIcon, tagCheck to checkIcon, tagExtra to extraLayout and tagTopDivider to dividerView. For the flags, mPrimaryFlag becomes mSelection and mSecondaryFlag becomes mEnable. I still need to confirm each of these against the parent's field declarations and its constructor order. A swapped pair, such as the two icons or the two flags, would still compile but would drive the wrong view or feed the wrong argument into setTitleAndSubtitle.

I considered renaming the public setters, setPrimaryFlag and setSecondaryFlag, to match the new field names. I'm not doing that. Callers and the generated variable dispatch probably use those setter names, and nothing here calls for changing them. For the same reason I'm keeping the local variables primaryFlag and secondaryFlag in executeBindings. Only the storage fields and view references move, so the edit stays a pure rename. The dirty-flag bits also stay put: 0x20 and 0x40 for the setters, and the 0x80, 0x90, 0x91 and 0xf6 masks in executeBindings. The views held only by the impl, mboundView8 and mboundView10, are untouched.

There are a few things to be careful about. The click listener mCallback1 has to stay on the same clickable row, which is now contentLayout, and that view also takes the background colour in the 0x91 batch. The single-line and Text2 colour setup on the title stays in the one-time 0x80 block. The impl's constructor passes bindings[...] casts to super; I need to check that their order still matches the parent constructor's parameter order after the parent's rename. If it doesn't, views would land in the wrong fields without any compile error, assuming the types happen to match.

Beyond this file, I should search the project for any code or layout that reads the old public field names of ListItemTagSelectableBinding, since those will break too. The LayoutPeriodBinding rename is already reflected in LayoutPeriodBindingImpl, where periodGroup became periodTabs, so I don't expect anything left there. The SegmentedTab lock work is unrelated to this rename.

A test should inflate the item, set a ProjectEntry plus both flags, and run pending bindings. It should then assert that the title text and subtitle styling reflect the flags in the right order, and that the left icon, right icon, badge, check, extra and divider views each get their own visibility. A click on the content row should reach the handler. Changing only the selection flag should re-run the title binding without needing a full rebind.